The static factories getActiveObject and bindUsingMoniker in OptionGroup each store the dispatch result in a throwaway local variable before passing it to the constructor. This adds clutter to generated-style wrapper code. I want both factories to build and return the wrapper in a single expression, with unchanged behavior and the same exceptions.

Right now both factories call the Dispatch helper, Dispatch.getActiveObject(CLSID) or Dispatch.bindUsingMoniker(paramString). They assign the result to a variable named localObject of type Object, then return new OptionGroup(localObject). The variable serves no purpose. Its only job is to make the call go to the constructor overload that takes an Object. I'll inline it, but I'll keep an explicit (Object) cast on the call result. If the helper returns a more specific type, dropping the cast could make overload resolution choose a different OptionGroup constructor, and that would quietly change behavior.

The throws clauses for AutomationException and IOException stay as they are, and so does the order of evaluation. No caller has to change. A test only needs to confirm that each factory still returns an OptionGroup wrapping whatever the Dispatch helper produced, and that exceptions from the helper still propagate unchanged.